The go-to dialog's seek bar picks a chapter, but the fragment still calls that control and its value "aya". That misleads anyone reading the listeners and the goto click handler. The seek bar field and the selected-value field should be named for chapters, with behaviour left exactly as it is.

In AyaListFragment the seek bar is already looked up by the Chapter_seekBar id. Its zero-based progress is passed on as a one-based chapter, to quran.adapter.selectChapter and quran.setChapter. Yet the field is called ayaSeekBar and the stored value selectedAya. So the book-selection listener sets the "aya" maximum to the book's chapter count minus one, which reads wrong. I'll rename the two fields to chapterSeekBar and selectedChapter, and fix the javadoc to match. I'll leave the class names, selectedAyaText, and the sura fields alone for now. Renaming those reaches into layouts and more classes, and it can be done separately.

Every reader has to follow the rename. That means the spinner listener (reset, setMax, label text), the seek bar listener, the data callback that attaches the listener, and all three uses in the goto click listener. The compiler will catch any I miss. Behaviour must not change. Progress still resets to 0 before setMax, and the label still shows selectedChapter + 1. A test should pin down that picking book N with progress P still opens chapter P + 1 of combined book N.